Screens that link a RecyclerView to its floating "back to top" button call that helper under several different names and call styles, such as initFloatBtn, attachFloatButton and linkTo. The call should read the same everywhere, so the list setup code is consistent and easier to maintain.

BuyerShowVideoFragment calls initFloatBtn as an extension on the RecyclerView returned from setupRecyclerView. Its sibling BuyerShowImageFragment does the same. Other screens reach the same behaviour through attachFloatButton, linkTo, or a two-argument initFloatBtn(this, button) form. Refresh and load-more helpers have the same drift: setRefreshListener, onRefresh and setOnRefresh beside initRefresh, and setupLoadMore and bindToActivity beside initFooter. I'm settling on one receiver-style name per concept: bindFloatButton for the float button, next to the existing initRefresh and initFooter. The other names should not be kept as aliases, because aliases would let the drift come back.

In this fragment only the import and the one call change. The surrounding footer lambda and its comment about footerView being null until initFooter returns stay exactly as they are. The extension probably has to be renamed in the ext package, and every caller updated with it, or the build breaks. A compile across all the callers is the real check. If there is a test, it should confirm the button is still wired up and still scrolls to the top.